The script-loading code carries a bespoke three-field holder, HourMinuteSecond. Its name suggests a time value, but it actually holds a resource, the script text and a version. The ad-block module should read loaded scripts through the standard Kotlin Triple instead, so the code reads honestly.

Right now fetchFromProvider in AdBlockScriptModule calls JavascriptProvider.loadScripts(256, false). It walks the list with a Consumer typed on HourMinuteSecond and appends the public field second, cast to String, followed by a newline. JavascriptProvider builds these elements from a ResourceInfo, the script content and a double version. So the holder is really a triple, and the time-flavoured name only confuses. The provider is moving to kotlin.Triple, and ProviderFilter and getJsDocumentAtStart are being switched too, so this consumer has to follow or its type no longer matches.

I keep the same logic and only swap the type. I read the middle value through getSecond(), because Triple exposes properties, not fields. The order, the String cast and the newline after each script stay the same. The parameter name hourMinuteSecond can stay for now. A test should check that the output is each script's text joined with newlines, in forEach order. It should also check that with the script injector disabled, each entry yields the single console.log line.